The progress bar's animation update listener pushes each animated value through a static helper on the bar with an unclear name, HorizontalProgressBar.access$4900. Animated updates should go to the bar through a clearly named, readable path, so the animation code is easy to follow and maintain.

ProgressUpdateListener holds the HorizontalProgressBar it was built with. On every animation frame it casts the animated value to Integer and hands it, together with the bar, to HorizontalProgressBar.access$4900. That name says nothing about what happens to the value, and the class comment repeats it. The bar now has a package-private setAnimatedProgress(Integer), which clamps the value to 0..max and invalidates. setProgress also uses it. So the listener can call that method directly on the bar it holds, and the comment can simply say the value goes to the bar.

The Integer cast stays as it is. It still relies on the animator coming from ValueAnimator.ofInt, which setProgressWithAnim uses. Keeping the method package-private keeps it off the public API while the listener, in the same package, can still reach it. Any other callers of the old helper probably need the same switch, and that still needs a look. A test should drive onAnimationUpdate with an int animator and check that getProgress follows the value, clamped at 0 and 100.